In the list activity, the helper that filters installed apps down to launchable ones keeps its result in a local variable with the same name as the method. This makes the code confusing to read. The local should have a name that describes what it holds, and behaviour should stay the same.

Right now filterLaunchableApps builds its result in a local that is also called filterLaunchableApps. For each ApplicationInfo, it asks packageManager for a launch intent and adds the app to that list when the intent is non-null. Any exception is caught and its stack trace printed. Java accepts a local with the same name as a method, but the add and return calls then read like calls to the method itself. That makes the code harder to follow. I'm renaming the local to launchableApps because it says what the list contains.

This is a pure rename inside one method. The loop, the null check, the exception handling and the returned list stay as they are, and callers see no difference. No other reference needs updating because the variable is local. The same cleanup runs through sibling classes, such as saveColor becoming savedColor and gabTime becoming gapTime. No new test is needed beyond checking that the code still compiles and that the launchable-app list is populated as before.